The nullable Boolean checks in HiddenPhotosCallback's ad-refresh branch go through e_2.g, a helper with an unclear name in the material datepicker package. A reader has to look it up to learn that it is a null-safe equality test against Boolean.TRUE. Sibling callbacks for other screens are getting the same cleanup. These checks should use the standard Kotlin runtime equality call, so they read plainly and match those siblings. The ad flow must keep its current behaviour, including for null config values.

In the refresh path, the callback pulls adLoadAgain from the banner config and nativeIdLoadAgain from HANDLE_PHOTO_NATIVE_REFRESH_AD. Either can be null when the remote config is missing. It then branches on e_2.g(adLoadAgain, Boolean.TRUE) and e_2.g(showAdAdmob, Boolean.TRUE). If both hold, a banner load is started on the view lifecycle owner with HiddenPhotosFragmentAction case 9. If only adLoadAgain holds and nativeIdLoadAgain is non-null, showNativeAd is called. If adLoadAgain does not hold but showAdAdmob does, a banner is started with action case 10. The problem is readability, not behaviour: nothing about e_2.g's name or package says what it does.

I'm replacing those three calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. areEqual treats a null first argument as not equal and never throws, so a null adLoadAgain or showAdAdmob still falls through to the else branches. I'm assuming e_2.g is a plain null-safe equals wrapper; I should confirm that before swapping it. I could write Boolean.TRUE.equals(x) inline instead, but the sibling files standardise on Intrinsics.areEqual, and consistency matters more here. The e_2.p and e_2.q calls stay, and so does the e_2 import, because those calls still use it.

The other callbacks get the same substitution, and one of them can drop its e_2 import entirely. A test should feed each combination of adLoadAgain and showAdAdmob, with both null and false values, and check which path runs: banner with case 9, banner with case 10, the native ad, or no ad at all.